The row lookup helper in the book management test is unreliable. It lays the list out at a fixed 480 by 2000 size and then reads the view holder at once, so it can return null (and crash) if the adapter's data arrives a moment later or a row falls past that height. A new chapter-drafts test wants to reuse it, so it needs to return a laid-out row dependably.

Today rowAt forces a requestLayout, measures the RecyclerView at exactly 480 by 2000, lays it out, and dereferences findViewHolderForAdapterPosition(position).itemView. That assumes the adapter already holds the row and that the row fits in 2000 pixels. When rows load asynchronously from the test server, the holder can still be null and the test fails with a NullPointerException, not a clear timeout. I'll wrap the layout pass in waitFor with a message naming the row, and repeat it until the holder for that position exists. I'll measure the height as UNSPECIFIED and lay out at the measured height, so every bound row gets a view and no guessed height caps it. The helper becomes throws InterruptedException, and I'll make the parameters final for the lambda. The chapter-drafts test in the same package can then call BookManageTest.rowAt directly.

Because rowAt now waits on its own and can throw, calling it inside another waitFor predicate, as the "my single stories" check does, would nest the waits and probably won't compile in the lambda. So I'll call settle() after clicking the story toggle and then assertEquals "短篇" on row 1's serial_name, which also gives a clearer failure message. The tests should pin down that the expected rows and their texts appear, and a missing row should time out with the row's name rather than crash.